MediaSession2 no longer matches the decoder layer it drives. The decoder class exposes its stream as StreamInfo, uses ErrorMode, and its factory's open entry point is being changed to take a StreamInfo. The session still handles streams, track kinds, decoder options and decoders under other type names. As a result, getStream and openDecoder give callers types that don't line up with what the decoder expects or returns. The session's public surface and internal loops should use the same stream, track-type, options and decoder types as the decoder layer. Behaviour must not change.

Right now MediaSession2 treats every stream as a StreamEntry and every track kind as a MediaType. It builds and returns a Decoder, passes options as an OptionsApplier and a listener as a FrameListener, and opens decoders with DiscardMode.Skip through a factory method with the unclear name open__G7rkrE. The decoder class holds its stream as a StreamInfo and its mode as an ErrorMode. Its Companion is a StreamDecoderFactory instance, and that factory's open is changing to take a StreamInfo. So the session's vocabulary is the odd one out. Callers of getStream and openDecoder get types that don't match what the decoder reports about itself.

I want one set of names across the boundary. Streams become StreamInfo, track kinds become TrackType, the opened decoder becomes FfmpegStreamDecoder, options become DecoderOptions, the last openDecoder argument becomes HardwareAcceleration, and the mode becomes ErrorMode.Skip. The factory call becomes FfmpegStreamDecoder.Companion.open. I could add conversion helpers that turn a StreamEntry into a StreamInfo at the point of opening a decoder. That would keep two parallel models of the same stream, though. It would also make the identity comparison in the track-selection path fragile, so I'd rather retype the session directly.

The risky part is the raw collections. The constructor loop, the attachment filter, the streamsByIndex map, the selection code and the allIndices loop all cast elements taken from mediaSource.streams or streamPairs. These casts are unchecked until an element is read. If FileSink.streams or the pair lists still hold the old type anywhere, this fails at runtime with a ClassCastException, not at compile time. I still need to check FileSink's streams, prepareStream and configureStreams to confirm they carry StreamInfo. The selection code also rejects foreign entries with Intrinsics.areEqual(sourceByIndex.get(entry.index), entry). That check keeps working only if the map and the selected list come from the same StreamInfo objects, or from objects whose equality behaves the same way.

Everything else should behave exactly as before. Attachments are still gathered by comparing type against the Attachment constant, now on TrackType. openDecoder still rejects anything other than Video and Audio with "Only video and audio streams can be decoded, got ". It still calls prepareStream, and it still opens under source.lock. openTrack still passes null options when the session options map is empty, and otherwise wraps them with the leading 15 as before. getStream keeps its IllegalArgumentException text. I'm keeping the parameter names optionsApplier and frameListener even though their types change, so callers using named arguments aren't broken. The comments that mention OptionsApplier and DiscardMode.Skip need to follow the new names, or they will mislead.

Other callers of getStream and openDecoder, and any code that switches on MediaType, will have to move to the new types. I still need to find them across the project. The factory signature change from Path2 to StreamInfo goes together with this, because the session now passes a StreamInfo straight through.

Tests should pin down the following. Opening a video or audio index returns a decoder whose stream equals getStream(index) and whose errorMode is ErrorMode.Skip. A subtitle index fails with the message above. An unmapped index throws IllegalArgumentException listing the offered indices. Attachment streams are collected but are absent from streamsByIndex. Selecting tracks with entries from another source is still rejected, while entries from the same source are accepted.